In the sport-record list adapter (MotionAdapter), the type-1 row binding uses unclear local names. The array index derived from the sport type is called `temp`, and the pace string is called `speev`. This makes the icon/title lookup and the speed label hard to read and easy to misread. The names should say what the values are, with display behavior left unchanged.

For type-1 items, the adapter computes `item.getSportType() - 1` into `temp` and uses it to pick from the `icon` and `title` arrays. It also builds `speev` from `DateUtil.getMinuteSecond` of duration divided by distance. That value is shown in `tv_speed` with a "/km" or "/mi" suffix. The existing comment already calls this value pace, and `speev` reads like a typo for speed, which it is not. I'll rename them to `index` and `pace`. A pure local rename is the smallest step that fixes readability. Restructuring the binding or moving the pace computation behind the distance check would change behavior, and that is not the goal.

Nothing else in this method depends on the old names. The `setGone` logic stays exactly as it is: `tv_speed` is hidden when distance is 0 and `tv_heart_rate` is hidden otherwise. The pace division still runs before that check, as the comment notes. Alongside this, CardAdapter is switching its sport-type cases to named constants in `C`. That is a related cleanup but not needed here, since this code uses the type as an offset, not as cases. There is no logic change, so no new test is needed. A rendering check would only confirm that the icon, title and pace text are the same for a given item as before.